Adding a TLV to a TlvMap means calling a method named put2. The name is unclear and reads like a leftover variant, yet it is the only way to insert a tag-keyed TLV. Callers in Java and Kotlin should be able to add entries with a plain, conventional put. Behaviour must stay the same: keyed by tag, and a later entry with the same tag replaces the earlier one.

Today TlvMap exposes put2(TlvHeader), which stores the TLV in its internal tlvs map under tlv.tag. That means a second TLV with the same tag overwrites the first. The odd name gives no hint of that meaning. I'll rename it to put and leave the body alone. I'm not adding a put that delegates to put2, and I'm not keeping put2 as a deprecated alias. Either would keep two names for one operation. There's no overload of put in TlvMap that could clash, and the internal tlvs.put(tag, tlv) call belongs to the backing map, so it is unaffected.

Every caller has to move in the same step, or the build breaks. Here that means WifiLanProt's optional address TLV, the key list entry (tag 262) that is created lazily, and setHostPort's StringTag and VarIntTlv(288). It also covers UltrasonicSettingFragment's tags 288 and 289. Other call sites probably exist and still need a search. Tests should confirm that put keys by tag and that a repeated tag replaces the earlier entry.